The float state holder types in the l2 package have names that say nothing, o2_2 and z0_2. Classes such as ValueSetter, OffsetLambda2, OverscrollConnection and DragLambda store one type and cast to the other on every read and write, so a reader cannot tell what they hold or why the cast is there. I want both types to have names that say they hold a float value, and that one of them is the mutable form. Every reference across the project should use the new names. Behaviour must not change; this is purely about making the code readable.

ValueSetter keeps its state in a field declared as l2.z0_2. Every branch casts that field to l2.o2_2 and calls f(float) to write or e() to read. This happens in update, in offset (variant 3 puts the rounded value on the x axis and the default puts it on y), in invoke case 2 (which stores an IntSize-derived float) and in case 4 (which adds the incoming delta to the current value and returns the delta). OffsetLambda2, OverscrollConnection and DragLambda follow the same pattern: they store a z0_2 and cast it to o2_2 to call e() and f().

The problem is only with names. Both types are clearly float state holders, because the value goes in through f and comes out through e. z0_2 is the general declared type. o2_2 is the concrete type that has the getter and setter. I will rename them FloatState and MutableFloatState, so the cast now reads as "treat this float state as its mutable form". The doc comment on OffsetLambda2 then explains the contract in plain terms.

I could instead declare the fields as o2_2 and drop the casts. That would change the constructor signatures of ValueSetter, OffsetLambda2, OverscrollConnection and DragLambda, and every caller would need checking. It would also move the failure point: OffsetLambda2's doc says the cast fails on any other instance of the general type, and today that happens at use, not at construction. I keep the casts and the declared types exactly as they are, so runtime behaviour stays identical. For the same reason I leave e and f unnamed for now. Renaming them as well would touch many more call sites than this pass is meant to cover.

Every import and usage of l2.o2_2 and l2.z0_2 must move to the new names, including the imports in ContentLambda and the doc comment in OffsetLambda2. One thing needs care: d3 has its own z0_2, used as a cast target in ContentLambda, and it is a different type. It is being renamed to d3.Shape in the same cleanup, so a blind text replace of "z0_2" would be wrong. Only the l2-qualified references should change. The same pass also gives descriptive names to n4.m_2 (LayoutDirection) and z3.f0_2 (TextRange) in ContentLambda. Each of those needs the same package-qualified care. The remaining files that refer to the l2 types still need a look to make sure none is missed.

Tests should show that nothing changed in behaviour. For ValueSetter, variant 4 starting from a state of 10 with a delta of 2.5 should leave the state at 12.5 and return 2.5. The offset result should put the value on x for variant 3 and on y otherwise. The setter variants should store the value passed in. OverscrollConnection.H should still clamp the sum of the stored value and the delta between -maxOverscroll and 0 and return Offset.b. Beyond that, a clean build with no remaining references to the old l2 names is the main check.